Replaying a level the player has already finished pays nothing, which is right, but it still opens one more level in the pack. Only the first finish of a level should unlock the next one. A later finish should leave the coins and the set of open levels as they are, and this should still hold after the store is saved and loaded again.

The existing test in PlayerStoreTest finishes a level twice. It expects coins + 20 after both finishes, so the pay already happens only once. It expects open + 1 unlocked levels after the first finish and open + 2 after the second, which means finishLevel unlocks a level on every call, even when isLevelFinished was already true. My fix is to put the unlock behind the same first-finish check that guards the pay. I don't want to count unlocked levels separately, because the unlocked size and the finished flag should move together. The percent for the next level, set to 0.25, still has to survive the reload. The finished level's percent should still come back as 1.

The test changes in the same way. After the replay, the unlocked size must stay at open + 1, both in the live store and in a freshly loaded one. I'll rename the test so it says that a replay neither pays nor unlocks. I also need to check whether any screen or other test relies on replays unlocking levels.